The list adapter for power users builds row tags with a bare "OF" string and passes a bare 2 to the background setter. Other code has to match these raw literals exactly to read a row's state and position. They should use the shared named values so they stay consistent.

Right now, when a row view is first inflated, its tag is built with convertTag("OF", location + ""). The branch for normal (non-delete) mode does the same again and also calls setItemBackground(convertView, null, 2). Click handlers later recover the position from that tag through getPosition. The "OF" prefix and the 2 therefore carry meaning that other code depends on, but nothing here names it. If someone changes the prefix in one place and not the other, a reused row could decode wrongly. I want both tag sites and the background call to use the named constants, OFF_TAG and UNSELECTED_TAG, rather than adding more literals.

This is meant to be a pure cleanup, so I still need to check that OFF_TAG really equals "OF" and UNSELECTED_TAG equals 2 wherever they are declared. Otherwise tag parsing and backgrounds quietly change. The delete-mode branch and the click listeners stay as they are. A test should check that, in normal mode, a freshly inflated row and a reused row both carry a tag that decodes back to its location, and both get the unselected background.